The biocide screens (the "biocide" route and its "biocide/settings" page) are still tied to MainViewModel. The rest of the calculator is moving to the shared CalculatorViewModel, and the house-wash pages already use it. Both biocide routes should get the same app-level view model while keeping the service's nav controller for their settings and back buttons. The goal is for the service to read one consistent shared state.

Right now bleachGraph registers "biocide" and "biocide/settings" with BiocideRouteContent. It passes the coverage view model, the MainViewModel and the nav controller, with index 0 or 1 choosing the screen. The routes need the CalculatorViewModel, and the graph doesn't receive one, so bleachGraph needs a new appViewModel parameter. Its callers will probably need updating to pass it. The house-wash graph already sends its access-equipment route through RouteContentWrapper with the calculator view model. Using that same wrapper here, with kind 0 for BiocideScreen and kind 1 for the settings screen, seems better than adding a CalculatorViewModel variant of BiocideRouteContent. BiocideRouteContent may then have no users left, which is worth checking. "sodiumHypochlorite" keeps SodiumHypochloriteRouteContent with mainViewModel.

The main risk is the wrapper's untyped fields. It casts source to the coverage view model and extra to NavHostController depending on kind, so a wrong pairing only fails with a ClassCastException when the route renders. A test should open both biocide routes and confirm each one renders. It should also confirm that the settings button and back button navigate through the passed controller.